The history list builds each exam entry from local variables whose names say something different from what they hold. `wrong` holds the problems with no answer yet, not wrong answers. `correct` holds a count of those unanswered problems. `time` is a fixed per-exam figure that is not a time at all. Anyone reading or changing this screen is easily misled about what the history card shows. Please rename these so the code says what it computes. The entries, their order and the values on screen must stay exactly the same.

For each exam of Type "HISTORY", the loop runs two queries. `exist` is every problem whose ExamId matches, and `wrong` is the subset whose UserAnswer is null. From these, `done` is set to the size of `exist` and `correct` to the size of `wrong`. HistoryBean then gets done - correct, which is the answered count, and done, which is the total. The comment above already admits that `wrong` means unanswered, so the names fight the comment. `time` starts at 1390 minus the id and is overridden for ids 15 to 18, so it is a displayed number that probably means people rather than minutes.

I'll rename rather than restructure. The queries become `problems` and `unanswered`, and the counts become `total` and `unansweredCount`, declared with val since they are never reassigned. The `0 +` prefixes go. `time` becomes `people`. I'm not replacing the second query with a filter over `problems`, and I'm not turning the id overrides into a map. Either would risk a behaviour change in a pass whose only goal is clarity. The sibling screen that builds the same HistoryBean uses `people` too, though its counts are named `allNum` and `unansweredNum`, so the convention only partly matches across files.

Every argument passed to HistoryBean must stay identical: the id, the title, total minus unanswered, the total, and the people value including the fixed figures for ids 15 to 18. A test should check, for a seeded exam, that the third argument equals total minus the null-answer count and that id 10 yields 1380.